When the main window is not at the top-left of the screen, the PPD file chooser dialog opens away from the window, placed as though the window sat at the origin. It should open centred over the main window, wherever that window is, like the other dialogs.

Right now the dialog's location comes only from sizes. It takes half the difference between `framework.getSize()` and the dialog's own size, with Math.abs applied. The result is an offset relative to the framework, but `setLocation` on a top-level dialog expects screen coordinates. The dialog therefore lands near the screen origin whenever the framework has been moved. A parent of 800x600 at (400,300) with a 500x400 dialog should give (550,400), yet today it gives (150,100). The fix is to add `framework.getX()` and `framework.getY()` to that offset.

I could call `setLocationRelativeTo(framework)` instead. That would change how an oversized dialog is handled, though, and the same centring code is repeated across many dialogs. Keeping the existing Math.abs form and adding the origin stays consistent with them, and they all need the same edit. The comment must also be updated so it no longer says the offset is relative to size only. A test should move the framework and check that the dialog's location equals the framework origin plus half the size difference.